Two problems show up when building textures and text from scene configuration. Textures scaled to a configured width come out only one pixel tall, when they should keep the texture's proportions. Text drawn with an existing, already configured style does not render its characters.

In the scaling method I compute `scale` as `size[0] / texture.getWidth()` and derive the width from it. The height, though, goes through `Math.min(1, Math.round(...))`, so any scaled height of 1 or more becomes 1. The 100x40 example at width 200 gives 80 and then collapses to 1. The intent is only to stop a tiny texture from rounding down to 0, which is a floor. So `Math.max(1, ...)` is the fix: 80 stays 80, and a result of 0 becomes 1. A test should scale a 100x40 texture to width 200 and expect a height of 80. It should also check that a very thin texture rounds up to a height of 1.

In the text method, `style.addCharacters(text)` runs only when a new `TextStyle` is created. A style that is passed in never has its glyphs added, so `createLayout` can probably miss them. I'll call `addCharacters` on both paths. A test should reuse an existing style with new characters and confirm they make it into the layout.